The class that collects a talk request's settings (dialog, count, language, talk-about, style, mode) is named PhraseBuilder, but it builds no phrases. Other helper types are similarly misnamed. We want these types to carry names that say what they hold, and every caller, including the talk spinner listener, updated to match, so the code reads honestly.

In the spinner listener, both the mode branch and the talk-about branch create a PhraseBuilder from state.dialog, state.language and state.mode. The mode branch passes 0 for talkAbout. The talk-about branch passes state.talkAbout. Each then hands the builder's context to a wg0 with the long column string. The object only carries request parameters and a context. It never assembles phrases, so the name misleads anyone who reads these call sites. The class is being renamed project-wide to TalkRequest, together with related renames such as StickerGroup to ShapeHost and CanvasItem to OverlayItem. Here that means switching the declared type and constructor in both branches.

I keep the local variable names phraseBuilder and styleBuilder as they are, and the arguments stay identical. The type name is the only thing that changes, and renaming the variables would only widen the edit. The comments about the shared column string stay accurate. Other callers, such as the edit and set-dialog screens, change with it. I still need to check for any remaining reference or reflective use of the old name. A build that compiles is the main check. A test could confirm that the talk-about list filters by talkAbout exactly as before.